The admin panel's test classes each set themselves up the same way. Each one builds MainActivity, skips the first-run tour, clears any leftover session, opens the panel at staff sign-in, and carries its own copies of signIn, menu and top. The forms and menu tests also borrow tap, has, edit and the other helpers from AdmTest. These copies have already drifted apart: one menu helper waits for the page before tapping and another does not. I want one shared setup, so every admin test signs in and moves through the panel the same way, and a fix made once reaches all of them.

Right now AdmTest, AdmFormsTest and AdmMenuTest each carry the same @Before. It brings up stub.Host, builds MainActivity, idles, taps "Skip", resets Adm.tok and Adm.locked, calls Adm.open(), and waits for "Staff sign-in". The forms and menu tests also repeat a signIn. It types the username and password, taps "Sign in", drives the AdmCheck bridge (cast to Adm$2, the compiler's name for an anonymous class inside Adm) in any shown dialog's WebView, and then waits for "Open the menu". They also share a top() that picks the last sheet or the last stack view. Beyond that, both classes statically import tap, has, edit, idle, until and find from AdmTest, and the forms tests also import texts. So one test class is acting as a helper library for the others.

The copies are already drifting. AdmFormsTest's menu waits for "Open the menu" or "Menu" before tapping, but AdmMenuTest's menu taps straight away. AdmTest does not use the shared signIn shape at all. It signs in and then waits separately for a different text, such as "Wrong username or password.", "Meena Joshi" or "Ravi Patel". That explains why each class keeps its own version: the sign-in always ends in an until() on one hard-coded string.

My plan is an abstract base class carrying @RunWith(RobolectricTestRunner.class) and the @Before. It will keep the ActivityController field that AdmTest currently has, because AdmTest may still need it. The static helpers move out of AdmTest into this base, and the three classes extend it. signIn gets a third argument that says what to wait for. The forms and menu tests pass "Open the menu", and AdmTest passes its own expected text. That folds away the trailing until() calls in AdmTest. I keep the more careful menu(), the one that waits first, because tapping before the page is ready is exactly the kind of flake I don't want. value() moves as well, since the forms tests use it.

I could have kept the helpers as statics in AdmTest and only shared the @Before. But that leaves one test class depending on another, and signIn and top need the instance field a anyway. A base class is the natural home for both kinds of helper.

While the sign-in step is being unified, I'll have it assert that the WebView it drives actually loaded a URL ending in "/admin/check". That way the tests fail if the bot-check page ever goes somewhere else. I'll also add a short idle after the bridge call, before the wait.

One edge case is the wrong-password path. There the check dialog is still driven, but the page never reaches the menu. The new shows argument covers this because the caller names the error text. The @After in AdmFormsTest that resets the books through stub.Host.freshBooks() stays in that class. Other files that import from AdmTest will need a look, and they should probably move to the base too. For checking the result, the existing tests are the proof: every existing assertion stays the same, so the suite passing unchanged shows the shared setup behaves like the three copies did.